In the inner settings screen, two of the setting rows (rl_setting_2 and rl_setting_3) do nothing when tapped. Also, once the DNS settings are reloaded from preferences, the DNS dialog can keep showing and editing the old values instead of the current ones. Both rows should respond, and the DNS dialog should always reflect the current saved DNS settings.

The activity implements View.OnClickListener and wires resolutionItem, resetWindowItem and rl_setting_5 to itself, but rl_setting_2 and rl_setting_3 are never registered, so taps on them never reach onClick. The fix is to register both views with the same listener, the same way rl_setting_5 is. I still need to check that onClick has branches for those two ids. If it does not, registering them alone changes nothing.

The DNS problem is different. The code that reads vphone_custom_dns and vphone_enable_custom_dns builds a new IpConfigItem into dnsSettings. dnsDialog is probably created lazily and kept afterwards, so it stays bound to the previous item and edits an object the screen no longer uses. I could make the dialog re-read dnsSettings each time it opens, but clearing dnsDialog to null right after reassigning dnsSettings is simpler. Then the next open builds a fresh dialog. I need to confirm that every place that opens the dialog handles null. A test should reload the DNS settings with different saved values, then open the dialog and check that it shows the new values and that saving updates the current dnsSettings.